The settings screen's presenter no longer builds against the current shared code. It calls a task-runner method, an org-detail accessor for the PII-masking flag, and reads the org's module list in ways the classes it depends on no longer support. Sibling screens are being aligned with the same APIs. The goal is for the presenter to compile and behave exactly as before. It must still refresh the portal list after a save, and still store the date and time formats, the mask-PII flag and the job and service module names in preferences.

Today `refreshAfterSave` runs `FetchPortalListUseCase` with a `PortalListRequest(0)` through `taskRunner.executeSingle`. The org-detail handler stores the date format, time format and `canMaskPii()` in prefs, then loops over `getModules()`. When a module's name matches the job key or the service key, it writes that module's plural and singular names. These call sites no longer match what the shared classes expose. The runner's general `execute` takes the same use case, request and `TaskCallback`. The org detail's boolean getter is `isCanMaskPii()`. The module list probably no longer carries its element type, so elements come back untyped and need a cast to `Module`. The sibling files show the same kind of alignment, such as the presenter cast after `restorePresenter` in the fragment and renamed `ServiceFactory` providers.

The fix is the smallest that compiles: switch to `execute`, call `isCanMaskPii()`, and cast each element to `Module` where it is read. I could rewrite the else-if branch to reuse the already cast `module` local instead of fetching the element a second time. I'll only add the cast there, though, so the control flow stays exactly as it is. I'm not changing the element type of `getModules()` from here, since other callers probably depend on it. I also need to check that `execute` has the same callback semantics as `executeSingle`, because it is not obvious whether the single variant dropped overlapping requests.

Behaviour has to stay the same. Only modules whose key matches the job or service key are used, and if a key appears twice the later module's names win, because the loop simply overwrites the prefs. A test should feed an org detail with a duplicated job key and check that the later names end up in the prefs. It should also check that the mask-PII flag is stored, and that a non-module element fails loudly rather than being skipped silently.